Copying a file to a content URI in MediaFileUtils never closes the output stream or the file source. Each copy leaks handles, and the destination may not be flushed or finalized by the time completion is signalled. Both streams should be closed reliably on success and on failure.

Right now `subscribe` opens an output stream on the URI through the content resolver, wraps it with `Okio.sink`, opens an `Okio.source` on the file, and reads the buffered source into the sink. Neither the sink nor the source is ever closed. If `readAll` throws an `IOException`, the handles stay open until garbage collection. Even on success, `onComplete` fires while the provider's stream is still open, so the data may not be fully committed.

I'll put both resources in a try-with-resources block. That closes them in reverse order, whether the copy succeeds or fails. Close failures also surface as `IOException`, so the existing catch still handles them. I'm keeping the "复制完成" log and `e.onComplete()` after the inner block, so completion is only signalled once both streams are closed. One edge case is `openOutputStream` returning null. That path likely still fails inside `Okio.sink` before either resource exists, as it does today, and needs a look. A test should check that the destination holds the full file contents at completion and that both streams get closed when the copy throws.